When the app unbinds the phone's IMEI alias, the unbind result it receives does not say which IMEI (or uid/GID) was unbound. Even after a successful unbind, that field is empty. The result should name the alias that was actually unbound, so the app can tell which one was cleared.

Right now the unbind path posts to push/alias/unbind.json. If the answer is non-null, it calls config.clearUnbindAliases() and only then calls PushkitUtil.sendUnbindAlias2Pushkit with config.getUnbindUid(), getUnbindIMEI() and getUnbindGID(). By that point a successful unbind has already cleared those values, so the broadcast reports the result as success but carries empty alias fields. A failed unbind does not clear them, which is why only the success case loses the data. The fix is to notify first and clear afterwards, keeping clearing conditional on answer != null. I prefer this to copying the three values into locals before clearing, because the reorder needs no extra state.

The test should start push with a readable IMEI and call MeituPush.unbindIMEI(). It should then wait for the result broadcast with key_action 10101 and assert that key_result is true and key_imei equals the IMEI that was set. It should also check that exactly one unbind request went out.